The parameters of TocEntry's compareTo and equals carry the generic name paramObject, which tells a reader nothing about their role. Give them a meaningful name, like the rest of the task and module classes are getting, so the comparison code reads clearly without any change in behaviour.

TocEntry's compareTo casts its argument to TocEntry. When both entries have the same enabled flag, it compares their lower-cased titles. The lines for the other case are out of view and stay untouched. equals returns true only when the argument is a TocEntry whose key() equals this one's. In both methods the parameter is called paramObject, a placeholder that hides that it is "the other entry". I am renaming it to "other" in both methods. That is the usual name for the counterpart in comparison methods, and it matches the descriptive names the neighbouring classes are switching to.

This is a pure rename, so I keep the raw Comparable, the Object signatures, the casts and the b/i temporaries as they are. Making the class generic or rewriting the bodies would mean a behavioural and API review I don't want mixed in here. Nothing outside the class changes, because parameter names don't affect callers. Existing tests of ordering by the enabled flag and title, and of equality by key, should still pass unchanged.